The two scorecard fragments, Scoreteam1 and Scoreteam2, use misleading names for their fields. The batting team's id sits in a field named as if it always held team 1, even on the page where it holds team 2. The bowling team's id sits in a field named like a bowler's name. The two request URLs are named as if they were lists. One view holder field has a name that differs from the view id it is bound to, and a comment exists only to explain that mismatch. I want names that say what each field holds, applied the same way in both fragments. Behaviour, requests and layout should stay exactly as they are.

Each fragment reads the match id and both team ids from static fields on ScoreCardActivity. It uses one team id for the batsman request and the other for the bowler request, then loads two lists. Scoreteam1 bats team1id against team2id bowling, and Scoreteam2 does the reverse. The code works, but its names hide this pairing. The batting id lives in scoreteam1id, which is plainly wrong in Scoreteam2, where it holds team2id. The bowling team's id lives in bowlername, although nothing about it is a name. The full request URLs are stored in bowlerlist and scorelist, which read like collections, not strings passed to getJSONFromUrl.

My plan is to rename these by role. battingteamid and bowlingteamid hold the ids, and scoreurl and bowlerurl hold the URLs. The comments beside the assignments already describe each page as a batting-and-bowling pairing, so these names match the existing prose. The two AsyncTask classes, Bowler and the batsman task, read the URL fields in doInBackground, and those reads have to follow the rename. The strings themselves stay character for character the same. That includes the server's own query parameter names such as mechid and TimId, which are not mine to change.

The adapter has a second mismatch. ViewHolder declares txtr1, but it is bound to R.id.txtsr1, and a comment exists only to warn about that. I could rename the view id in the layout to match the field, but that touches a resource both fragments inflate and probably other references I would need to look for. Renaming the field to txtsr1 fixes the problem where it starts and lets me drop the warning comment. I also update the comment above the strike-rate check so it refers to txtsr1. The holder keeps its separate txtr field, which is bound elsewhere, so I have to be careful that only txtr1 changes.

I also considered merging the two fragments into one class that takes the team ids as arguments, since they are near copies. That is the obvious next step, but it changes how the pages are created and wired. It goes well beyond naming, so I leave it for later. For now the rename has to land in both files at once, because the class comments say each mirrors the other, and drifting names would make that harder to see.

The strike-rate logic stays as it is. txtsr gets the raw value first. If its text reads back as the string "null", txtsr1 shows "-". Otherwise txtsr1 shows the strike rate again. The rename must not reorder these steps, because the check reads from the view and not from the model. The network check, the toast shown when offline, and the clearing of both lists when the view is recreated are all untouched.

A test should confirm that for a given match id and team ids, each fragment builds exactly the same batsman and bowler URLs as before, with Scoreteam1 using team1id for batting and team2id for bowling, and Scoreteam2 the reverse. An adapter test should confirm that a row whose strike rate is "null" shows "-" in the txtsr1 view, and that any other value is shown unchanged. A compile pass over both fragments will catch any reference to an old name that I missed.